In the after-sales area of the Android app, a customer can make a change to a paid order, such as replacing the traveller on a booking, but there is no proper way to see that change afterwards. Tapping an entry in the revision list does not open a detail page that shows the revision number and the traveller details. The revision list should show the service name for each entry. Tapping its button should open a detail page with the revision number, which is "XG" plus the order number plus "-1", and with the traveller information before and after the change, so customers can confirm what changed.

Today the after-sales flows work the same way for unsubscribes: the list is opened through afterSalesList, the first row is tapped, and UnsubscribeOrderDetailActivity loads and shows the "TD"-prefixed number. Revisions have ReviseEditActivity for making an edit, but nothing opens a finished revision from the list. I need a detail screen for it, probably called ReviseOrderDetailActivity. It should be started from the row button revise_list_btn, and it should fill a revise_order_number field along with the traveller sections.

I'll follow the unsubscribe detail activity rather than extend ReviseEditActivity. The edit screen exists to collect input, while this page only fetches and displays a stored revision. Mixing the two would make both harder to follow. The list adapter for revise_list also has to bind revise_service to the goods name and start the new activity with whatever identifier the detail request needs. I still need to check which field the backend returns for that identifier. The activity has to be registered in the manifest, and it needs a layout containing revise_order_number.

On edge cases: booking_info can carry empty hotel_info and flight_info arrays next to passport_info. The detail page must not crash or render junk when those sections are empty; it should simply leave them out. Before the change, the traveller data may not have been filled in, so the "before" side should handle a missing passport list gracefully. The number suffix "-1" suggests the first revision of the order line. If there are several revisions, each should keep its own suffix and not be recomputed on the client, so I'll show whatever the server sends.

The test should create the revision through the same g_order endpoint with act "edit". The modify_data holds a goods_list that copies rec_id, goods_id and svr_date from the stored order line and sets a new passport entry for 李四. It should then check that the list row shows "沙巴长鼻猴萤火虫一日游" in revise_service, tap revise_list_btn, and confirm that the started activity is ReviseOrderDetailActivity. It should wait until revise_order_number equals "XG" plus the order_sn plus "-1", and finally assert that the new traveller's name appears. That covers the list binding, the navigation and the loading of the detail data.